The payments view model publishes every LiveData update through a one-letter method, `p`, whose meaning is unclear at the call site. You cannot tell whether a value is set at once on the calling thread or posted for later, and that matters where observers depend on ordering. Related screens have the same problem, including `m` for posting and `i` for observing. I want these calls to read as the standard LiveData operations they perform, with no change in behaviour, so the code can be reviewed and maintained without guessing.

Right now every emission in this view model goes through `p`. That covers `paymentsUpdate` and `billsUpdate` from the bus handlers, the loaded flag from `loadedFlagOf(PaymentsViewModel.this)` in the profile subscription, and `consentGranted` and `consentStatus` from the consent responses. It also covers the dashboard and refresh signals, `shouldShowBanner`, `managePaymentsEvent`, the scan-pay and QRIS eligibility results, `deepLinkResult` and `menuAccess`. Nothing at those call sites says what `p` means, so a reader has to go look up the type to learn whether the value is delivered synchronously. The related view models are the same. One of them also uses `m` for a second kind of emission, and the navigator uses `i` to register an observer.

The fix is to call the named LiveData methods directly. The real decision is which named method `p` matches. Because `p` and `m` appear side by side in one class, they are clearly two different operations, and the one to check carefully is the synchronous one. `FpsErrorViewModel` has a comment saying viewData is published before the loaded flag, so an observer reacting to `contentLoadedLive` can already read the texts. That guarantee only holds with a synchronous set. So `p` becomes `setValue`, `m` becomes `postValue`, and `i` becomes `observe`. Using `postValue` everywhere would look simpler, but it would be wrong. It delivers later, it can merge quick successive values into one, and it would break that ordering.

Keeping `setValue` means these calls still need the main thread, just as before. Some of them sit inside RxJava callbacks, such as the `onError` and `onNext` handlers of the profile subscription, and `signalPaymentsUpdate` and `signalBillsUpdate` are driven by bus events. Which thread those actually run on is worth a look, but it is a separate question. This change only renames calls and must not change how anything is delivered. The same goes for the values themselves. The consent paths still fall back to false when the response is invalid, and the `consentStatus` path also when it has no consent details. `prepareDeepLink` still emits false for an empty key. `setDashboardReady` still passes its argument through unchanged.

I also need to check that every field type here exposes the named methods. `getMenuAccessLiveData` returns a `LiveEvent<Boolean>`, which probably extends `MutableLiveData`. I should confirm that it does and that it does not override `setValue` in some way that differs from what `p` did. `loadedFlagOf` likewise has to return a mutable LiveData type.

This rename has to be applied across the project together with this file, not just here. The same renames are needed in `FpsErrorViewModel`, `CrbCountryViewModel` and `DashboardNavigator`. The navigator also writes to the static `DashboardScreen.me2MeRequestTriggered` and to `getOpenNativeScreenLive()` through two different accessors. Other classes probably call the one-letter names too, and a project-wide search for call sites should find them all.

Tests should show that behaviour is unchanged rather than test the rename itself. Running with an instant task executor, the signal methods should each deliver true exactly once. `prepareDeepLink` and `checkMenuAccess` should emit false for an empty id or when the rule is enabled, and true otherwise. The consent handlers should emit false when the response is invalid, and the `consentStatus` handler also when the details are empty. For the error view model, an observer on the loaded flag should see viewData already set when it is notified.